The test suite cannot exercise a page's layout on its own or tap its items the way a finger does. Layout choices (list, gallery, gridN, horizontally scrolled grids) and cell options such as hidden images, margins, alternating colours and per-item hidden titles are untested. Some of them, like the page's "cell" options and "hideimg", are not applied to the adapter at all. Tests are wanted that open any page definition directly and tap a row, so that layout and navigation behaviour is pinned down and regressions show up.

The shared test helper can already start a local HTTP server and point the "server" preference at it. It can also idle the main looper until Volley answers. What it cannot do is open a single page outside the tabbed home, or simulate a real tap. The new layout and category tests need both. I want to open a page the way a "tabletContent" item does. That means building the fragment from the page JSON with Utilities.getFragment, then starting AppsBuilderFragmentActivity with "isSecondaryActivity" set, the fragment class name and the fragment's arguments. This goes through the real production path instead of hand-assembling a fragment inside some host. Utilities.getFragment takes a null first argument here, so that needs a look to confirm it tolerates null.

For taps I will dispatch ACTION_DOWN and ACTION_UP to the root view, at the centre of the target as found with getLocationInWindow. Calling performClick or performItemClick would skip the parents' touch handling, and that handling is exactly what list rows and the horizontal scroll view intercept. Afterwards I idle the looper for a second, so the click's delayed posting and any fragment transaction run. Edge cases: the view must be laid out, or its width is zero and the tap lands on its corner. The up event gets a later event time so it does not look like a zero-length press.

While writing the cell-option test I also need AppsBuilderFragment to pass json's "cell" object and the layoutoption to the adapter. Without that, hideimg and the colour scheme never reach the items. The tests should pin down the view type and column count per layout name, the page-indicator count for horizontal grids, cell backgrounds, margins and visibilities, and tap-driven navigation with back.